In the settings screen's contact-support action, the local that holds the email body is called `device`, yet it holds the whole footer appended to the support email (app name, OS, device, and more). Rename it so the name matches its contents and the code reads honestly. The email must stay exactly the same.

The contact case in FragmentSettings builds one string that begins with three newlines and a separator line of dashes. It then adds the app name, the Android release and API level, and the device name from Utils.getDeviceName(), followed by further lines ending in an "Inside:" tail. That string is passed as EXTRA_TEXT to a mailto intent. The variable is named `device`, but the device name is only one line of it. The comment above already calls it a footer, so the name misleads anyone reading the intent setup. This matches other naming cleanups elsewhere in the codebase, such as the `isCheked` and `redBtnWidth`/`maxWith` renames.

I rename it to `footer` and update its single use in putExtra. I don't want to split the string or move it into a helper, because the aim is a naming fix only and the text must not change. There's no edge case beyond making sure nothing else in that block refers to `device`. Any test only needs to confirm that the EXTRA_TEXT content is unchanged.